In the normal 自選股 realtime page, the empty-id placeholder map from MinuteMapFlatMapper has a value type left over from the old tick model. It no longer matches the minute-trade maps the page now consumes, so empty and non-empty stock lists should produce the same map type.

MinuteMapFlatMapper emits one empty map when normalStockIds is empty, so downstream still gets a value without subscribing any minute sources. That placeholder is typed as a map of String to nullable Set<TickData>. The item builder now takes minute trades as a map of String to List<MinuteTradeData>. The new shared helper getMinuteTradesFlow also yields that type, and it too gives an empty map for an empty id list. So the empty branch no longer agrees with what the rest of the pipeline expects.

I am only retyping the placeholder as mapOf<String, List<MinuteTradeData>>() and importing MinuteTradeData. I am not loosening the downstream types to accept both shapes. The non-empty branch still needs a look to confirm it builds the same map type; I expect it does. InstantTickFlatMapper's empty branch gets the matching fix with DayTradeKTick. A test should pin down that an empty id list emits exactly one empty map of the minute-trade type, so a combine over it still fires.